The image-picker calls in AddAlbumActivity and several other activities pass bare integers such as 1 and 2 as the PictureSelector selection mode. Readers have to guess that these mean single and multiple selection. The calls should state the intended mode by name so their meaning is clear and they stay correct if the library's values change.

In AddAlbumActivity, openGalleryPicker opens the system gallery for images, sets the selection mode to the literal 1, attaches an ImageCropEngine, and handles the result. The literal carries no meaning on its own. The other picker screens have the same problem. Each of them hard-codes 2 and then, in a ternary, 2 or 1 depending on how many slots are left, and one has a comment explaining that 2 means multiple. PictureSelector already exposes named constants in SelectModeConfig, so I'll import it and use SelectModeConfig.SINGLE here. That keeps behaviour unchanged as long as SINGLE really equals 1, which I should confirm in the library.

The sibling activities get the same treatment: MULTIPLE and SINGLE replace 2 and 1, including inside the ternaries. Those screens call setSelectionMode twice, and the second call probably overrides the first. I'm leaving that redundancy alone and only swapping literals. To check the change, picking one image in AddAlbumActivity should still go through crop, with single selection as before.